The station model's indexed setter, `PlayerType.setDate`, is misnamed. It fills columns in `HelperDB.getIndex` order and has nothing to do with dates, and the asset version constant `Config.dateLevel` has the same misspelling. Readers of the loaders, the add dialog and the tests get misled every time. The accessor, the constant and the comments should say "data" so the code reads for what it does. Behaviour must not change.

Right now `PlayerType.setDate(int i, String value)` switches on the index and assigns the matching field, with `_id` at 0. `DBTool.select`, `mTools.Select` (which offsets by one) and `Dialog_Add` all call it in loops, and the tests build stations through it too. `mTools` stores and compares `Config.dateLevel` under the "dataVersion" preference key. The name "date" is just wrong. I'll rename the method to `setData` and the constant to `dataLevel`, and fix the Javadoc and comments that mention them, including the "31 date slots" note in `Dialog_Add`.

I'm not keeping a deprecated `setDate` alias. Every caller lives in this project, so a clean rename is simpler and keeps the old name from creeping back. Probably the `Config` declaration and any other callers also need updating, and a compiler pass will find any I miss. The preference key "dataVersion" stays as it is, so saved versions keep matching. In `ExtrasTest` and `LibraryTest`, indices 26, 11 and 9 should behave exactly as before. The existing tests for the schedule popup, the website popup and icon caching already pin that down, so no new test is needed. They only have to compile and pass against the new name.